BibleFragmentArgs, along with the other Bible UI classes around it, depends on helper classes and interfaces with opaque short names such as h.v.e, a_2 and m.r.c.j_2. That makes the code hard to read and to maintain, and it ties it to helpers whose meaning is unclear. The class should rely directly on the standard navigation, Kotlin runtime and string APIs. Its behaviour should stay the same.

BibleFragmentArgs implements h.v.e, and its three bodies go through helpers with unclear names. fromBundle calls a_2.M(bundle, "bundle", BibleFragmentArgs.class, "verseId") as its key-present check. equals goes through m.r.c.j_2.a. toString builds its text with a_2.t and a_2.A. From the arguments, a_2.M probably null-checks the bundle, sets the class loader and tests for the key, so I need to confirm that against the helper before replacing it. My plan is to implement androidx.navigation.NavArgs directly. In fromBundle I set the class loader to BibleFragmentArgs.class.getClassLoader(), then test containsKey("verseId"). equals uses Intrinsics.areEqual, which handles a null verseId on either side. toString becomes plain concatenation that yields "BibleFragmentArgs(verseId=...)".

I am not wrapping the helpers behind new names, because that would leave the same indirection in place. Sibling classes like BibleSelectionTbData, ShowCopyrightRunnable and BookmarkToggleClickListener need the same switch to Intrinsics and to the plain helpers. BibleWebView moves to FragmentBibleBinding and Gson. A test should pin down three things: fromBundle with and without the key (a missing key gives a null verseId), equals when verseId is null, and the exact toString output.